On an Android TV box the app still opens the phone navigation graph: the phone login, main and player screens, only with a TV flag passed along. TV users should get the TV screens, which are built for remote-control navigation, while phones and tablets keep the current flow unchanged. TV detection should come from the device's UI mode and follow a configuration change. The main activity should also keep working with Hilt injection now that the injector components expect to inject it.

Today MainActivity extends ComponentActivity under a bare @AndroidEntryPoint. Inside a Box padded by the safeDrawing insets, it always calls VenomNavigationHost(navController, isTvDevice, Modifier.fillMaxSize()). So a TV device only changes a flag inside the phone graph, and the TV destinations, such as LoginTV and MainTV built by NavGraphInitializer, are never reached from the activity. The fix is a plain branch at the root. When isTvDevice is true, I hand the same navController and modifier to the TV navigation host. Otherwise I keep calling VenomNavigationHost exactly as now. I would rather split at the root than push more TV checks into every phone destination, because the two graphs now take different screens and callbacks.

For the TV check itself, I add a small composable that reads LocalConfiguration.current.uiMode. It masks the value with UI_MODE_TYPE_MASK before comparing it to UI_MODE_TYPE_TELEVISION, because uiMode also carries the night-mode bits and an unmasked compare would fail. Reading the configuration through composition means the result updates if the mode changes. I still need to check where isTvDevice is computed now and whether it should come from this helper.

On the Hilt side, the Activity component now declares injectMainActivity. I switch to the explicit form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity, so the activity does not depend on the Gradle bytecode rewrite. A test should pin three things: a television uiMode selects the TV host starting at LoginTV, any other mode keeps the phone host starting at Login, and the night bits do not affect detection.